The document list row still uses the old model API. BaseEntity has moved to the entity package, and Document now names its timestamp dateLastUpdated and its PDF identifier fileId. The row should build against these and show the last-updated date, so stored PDFs are still found.

DocumentViewHolder imports BaseEntity from model and reads document.createdAt for the date label. It also passes document.fileName to PdfStorage.findFile. The entity refactor breaks all three. BaseEntity now lives in entity, and Document no longer has createdAt or fileName. It carries dateLastUpdated, set from the server's updated value or to now for a new local document, and fileId, documented as the uuid the PDF is stored under. Using fileId for the lookup matches that naming, so findFile should still resolve the stored file. The label moves from creation time to last-updated time. I keep the same "dd-MM-yyyy HH:mm:ss" pattern with the device locale.

One edge case: Document(DocumentModel) can leave dateLastUpdated null when the server sends no updated value. Calling toString on it would then crash this bind. I should check whether that case really happens. A test should bind a server-built document and a locally created one, and check that the date text and the findFile argument equal fileId.